Login gating is inconsistent across the app. Each screen reaches the user manager through a different import path, asks "is the user logged in?" under a different method name, and opens the login page through a different helper. The settings item binder is one of these screens. Everything should go through one user manager and one login check, so a logged-out user is always sent to the same login page the same way.

In the settings item binder, types 2 and 9 check `UserManager.getInstance().isLoggedIn()`. When the user is not logged in, they call `LoginGuard.showLoginPrompt()` and return without navigating. The imports come from `app.core.home.user.UserManager` and `app.core.common.stats.ClickStatsReporter`. Other screens use `redirectToLogin`, `startLogin` or other entry points, so there is no single path. I am consolidating on `app.user.UserManager` with `isLogin()`, and on one `LoginGuard.checkLogin()` that returns true when the user is logged in and otherwise routes to the login path and returns false.

I could use the boolean directly, as in `if (!LoginGuard.checkLogin()) return;`. I am keeping the existing `isLogin()` guard with an early return instead, so the control flow stays exactly as it is and only the names change. Inside that branch `checkLogin()` just navigates. The stats reporter import moves to `app.stats`, and that package should be checked. The interceptor, the channel enum, the web router and the settings activity need the same switch. A test should pin down both cases: a logged-out user gets false and the login activity starts, and a logged-in user gets true and nothing starts.